The code that shows and hides the bottom play button uses bare handler message codes (200 to show, 202 to hide), and these are repeated across many fragments and adapters. Nothing ties senders to receivers, so they are easy to get wrong. We want one shared, named definition that every sender and handler refers to.

In SubjectFrg, mHandler reacts only when msg.what equals 200, and then it calls showPlayButton on MainActivity. The comment says the message arrives through the handler given to SubjectDetailHeadAdapter. The same literal 200 appears in HotSoundFrg, DownToListenInsideFrag, DLAlbumDetailFragment, DLRadioDetailFragment and several adapters. DLAllCommentFragment sends it. 202 is the hide code. Because every site repeats the number by hand, a typo or a clash with some other use of 200 would fail without any error.

I'll refer to a shared named constant in Constants from com.nortator.fm.utils, adding the import here. I'll also reword the comment to use the name instead of the number. The value should probably stay 200 so that any sender I don't update still matches. Every sender and handler should move together, and I still need to check the adapters this file hands its handler to. A test should confirm that a message sent with the constant still makes MainActivity show the play button.